The avatar upload result handler is written against an HTTP response base class with an unclear name, `g`, and its three callbacks are all overloads named `a`. Nobody can tell at a glance which method handles success, failure or a retry, and a wrong override is easy to miss. It should subclass the async HTTP library's response handler by its readable name and use the library's real callback names. It should also use the project's current name for the background image type. Upload behaviour and the events it posts must not change.

Today `AvatarUploadHandler` extends `g` and overrides three methods all called `a`. The parameter lists alone decide which is which: (int, Header[], byte[]) handles success, the four-argument form with a Throwable handles failure, and (int) handles retries, which then calls `super.a`. The success path decodes the body with the default charset and logs it. It checks for status 200 in the JSON, records the account image and calls `AccountApi.updateUser`. Then it posts `ImageUploader(true)` on the EventBus and asks `LiZhiApplication` to resolve the background image URL. If the check fails it posts `ImageUploader(false)`.

I'm switching the base class to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onRetry`. I'm changing the `super` call to match. With `@Override` on each one, the compiler confirms every callback really overrides the library method. Keeping the cryptic names and only adding comments would not give that check, and `CoverUploadHandler` is being converted the same way, so the two handlers should stay consistent. The method bodies stay the same: the same logging, charset, EventBus posts and failure handling.

The background constant has to move from `Constants.ImageType.BACKGROUND` to `Constants.ImageKind.BACKGROUND` to match the constants class, which is being rewritten. I still need to check that `resolveImageUrl` accepts that type. A test should feed `onSuccess` a body with status 200 and confirm that `ImageUploader(true)` is posted and the URL is resolved. It should check that `onFailure` posts `ImageUploader(false)`, and that `onRetry` still reaches the superclass.